MainActivity has collected dead locals that the IDE and lint flag as unused. One is a `SECONDS` timestamp computed before each `fetchHomeData` call and never read. Another is a `newFile` built from a content URI string after each `FileProvider.getUriForFile` call and never used. A third is a `logoName` parsed from the municipality logo and never used. There are also a couple of helpers that store a value in a temporary only to return it on the next line. I want these cleaned out so the file reads clearly and the warnings go away, with no change in behaviour.

Today the permission-result branch and the else branch of the permission check each compute `long SECONDS = System.currentTimeMillis() / 1000` just before calling `fetchHomeData`. Neither call passes it; both pass only the municipio and dispositivo preferences. In the three places that load an image through Picasso, the code calls `FileProvider.getUriForFile` and then builds `File newFile = new File(String.valueOf(uri))`, and Picasso is handed `uri`. In the home-data response handling, `logoName` is derived from `getMunicipalityLogo()`. The log lines that follow print `imageName` and the stored path, and from what I can read `logoName` is never referenced afterwards. I'll confirm that across the rest of the block before deleting it.

None of these values reaches any output, so the cause is plain leftover code. `newFile` is also misleading, because a `File` made from a content URI string is not a real path. A reader could take it as evidence that the code once used a filesystem path, so it is worth removing rather than merely suppressing. Removing the declarations has no side effects to worry about. `new File(...)` with a string does no I/O. `currentTimeMillis` has no side effects. The `logoName` expression guards against null before calling `substring`, so it cannot have been throwing in a way something else relied on.

I'm also tidying `fileExists` and the bitmap download helper. `fileExists` creates a `File` and then returns `exists()`. The helper decodes into `bitmap` and then returns it. I'll return the expressions directly. The try-with-resources around the stream stays, so the stream is still closed after decoding, and the `IOException` catch is unchanged. I considered going further, for example merging the three near-identical Picasso loading blocks into one method. I'm leaving that alone: it would change structure rather than remove noise, and it would make this cleanup harder to verify as behaviour-neutral.

On edge cases, `fileExists` keeps its documented behaviour that a directory at the path counts as existing, because it still calls `exists()` on the same `File`. The `imageName` substring logic is untouched, so a value with no "/" is still kept whole. I'll also check whether any import now becomes unused. `File` is still used elsewhere, so it stays. Nothing outside this file should need to change, since every name removed is a local variable.

Tests should confirm the result is unchanged rather than new. `fileExists` should return true for an existing file and for an existing directory, and false for a missing path. The permission-granted and already-granted paths should still trigger `fetchHomeData` with the same two preference strings. A quick run of the home screen should show the municipality image still loading through the content URI. Lint should no longer report the unused-variable warnings for these spots.